Adobe Analytics doesn't know when the app moves between foreground and background, so session and lifecycle metrics from the main screen are missing or wrong. The main activity should tell the analytics layer when it is paused and resumed, so visits and time spent are counted correctly. This should only happen in builds where Adobe Analytics is switched on, and other builds should behave exactly as they do now.

MainActivity already handles lifecycle work of its own. In onPause it pauses the main and webview Cordova views and then calls super.onPause(). In onResume it calls super.onResume() and then attaches the jailbreak detector. None of this tells the Adobe analytics adapter anything, so lifecycle sessions never open or close for this screen. I'll call AdobeAnalyticsAdapter.onResume() right after super.onResume(), and AdobeAnalyticsAdapter.onPause() just before super.onPause(). That order mirrors the usual lifecycle bracketing and matches what WelcomeActivity is getting.

WelcomeActivity checks BuildConfig.FEATURE_ADOBE_ANALYTICS. Here I'll check FeatureFlags.adobeAnalyticsEnabled instead and import it from app.home. That is probably a wrapper the rest of this module uses for feature toggles. I should confirm it resolves to the same build setting so the two activities can't disagree. With the flag off, neither call runs, and everything else in both methods stays as it is. MainActivity is open, so subclasses that override these methods and call super get the calls too.

A test should check two things. With the flag on, pausing calls the adapter's onPause and resuming calls its onResume. With the flag off, the adapter is never touched.